The app crashes on startup in any host that doesn't run content providers before the Application, such as a local JVM test runner. In that case Firebase is never set up before onCreate reaches Crashlytics. Startup needs to work in those hosts too, so the application class can be tested, while on-device behaviour stays the same.

Right now ExceedApp.onCreate calls FirebaseCrashlytics.getInstance() right after super.onCreate() and assumes the default FirebaseApp already exists. On a device that holds, because the manifest's FirebaseInitProvider runs before the Application. A host that starts no content providers never creates the default app, so getInstance() probably throws and nothing after it runs: no Timber tree, no database.

I'll call FirebaseApp.initializeApp(this) just before the Crashlytics line. It is meant to be idempotent when the default app already exists, so on a device it should do nothing harmful. I'll add a comment explaining why it is there so nobody removes it as redundant. The other option is to skip Crashlytics when Firebase is missing, but that splits the startup path in two. In the no-provider host, initializeApp still needs Firebase options from resources, so the test setup probably has to supply them; that needs a look. A test should build the application without providers and check that onCreate finishes.